The home tab misbehaves in several ways. Every time Home comes back from another screen, the whole product list is appended again, so products show up two or three times. The loading indicator switches on when the header requests start and never switches off, whether they succeed or fail. The header ignores the server's UI-visibility answer. The online loan and partner program rows should sit in front of the products. Fragment-side code also needs the client id, the products, the ValdeTia entries, the loan visibility message and the client's bank cards. We want a stable home screen that shows each product once.

Right now `setData` calls `productList.addAll(products)` and then hands `productList` to `productRVAdapter`. Nothing ever clears that list, and the doc comment on the field says so outright. Home's data setup runs again each time the tab returns, so the adapter gets the full product list appended once more. `progressBarVisibility.set(true)` runs before the header requests, and a comment states that this method never turns it off. The `loadHeader()` subscription only calls `checkValdeTiaVisibility()` on success and `logException` on failure. The loan-visibility subscription posts `IS_VISIBLE == 1` inline, and only when the value changes.

The duplication is the easiest part. I'll clear `productList` right before refilling it. That keeps the same list instance the adapter already holds. I'll also widen its element type to `ProductModel`. That type covers the product rows and, probably, the online loan and partner program entries that should come first. I still need to check that `Product` is assignable to `ProductModel`, because `addAll(products)` depends on it.

For the header and the spinner I don't want more inline lambdas in the ViewModel. The fragment already sends its observer reactions through `HomeFragmentCallback` with numbered cases. I'll do the same here with `HomeResponseHandler(this, n)`. Case 9, wrapped by `RxFunctionAdapter` in a `flatMap`, merges the header with the server's UI visibility. Case 10 handles success and case 11 handles failure, and both turn the spinner off. The error path still logs the exception. Case 24 replaces the inline loan-visibility lambda. I need to make sure it keeps the rule of posting only on a change, because the fragment observer runs `checkValdeTiaVisibility()` again whenever it sees true. `DispatchFunction` already casts the home and UI responses when it merges them. `ApiResponseData` now takes a second type parameter and a `session` field, so those casts and the constructor call have to follow that.

The handlers and the fragment need access to ViewModel state. So `mcId` and `products` stop being private, and I'll add `loanVisibilityMessage`. `valdeTiaProducts` currently filters the `ValdeTia` list down to `Product` instances, which probably yields nothing. It should just return the list as it is. The bank-card flow needs somewhere to keep its answer and somewhere to post it. That means a `bankCardListModels` field, `showKzCardList` live data, and `cardList` live data that carries the new `ResponseData` (an error plus a toolbar state).

Some edge cases. The success callback still calls `checkValdeTiaVisibility()` right after case 10. That callback may run before the RU banner request has set `cardTokenization`, and I'm not addressing that here. If the UI-visibility part fails, case 9 has to leave an error for the merged result rather than throw. Otherwise the spinner gets turned off only by case 11, and the header stays empty. Clearing on each `setData` is fine even when the request fails, since the products come from the constructor and not from the network.

The test should open Home from the splash as a signed-in client who has a loan. It should leave the tab and come back a few times, moving the fragment to STARTED and then RESUMED, and then check that each product appears exactly once, after the online loan and partner program rows. It should also confirm that the loan, a product, my cards, the market and the credit limit's note each open what they name. One more check I'd like is that the spinner is hidden once the header answers.